The community detail screen still calls its libraries through short, opaque names: single-letter player and player-view methods, one-letter LiveData and EventBus calls, and Kotlin runtime helpers imported from an odd `l.x` package. It also refers to the old community model class name. Against the real Kotlin runtime, ExoPlayer, EventBus and lifecycle libraries the screen cannot build, and nobody can tell what it does. It should use the libraries' real, readable APIs and the view model's current name. Video playback, the controller and cover behaviour, likes, read commits and detail loading must all work as they do now.

The activity imports `Lazy`, `Function0`, `Lambda` and `Reflection` from a `l` / `l.x` package, while `Intrinsics` already comes from `kotlin.jvm.internal`. It builds its view model lazily through `Reflection.a(CommunityModel.class)`. The player calls are just as cryptic: `a(mediaItem)`, `b()`, `G()`, `a(1)`, `a(listener)`, `F()` and `H()` on the `SimpleExoPlayer`, and `a()`, `b()`, `c()` on the `PlayerView`. The triggers on the model are fed through `.b(dto)`, and `EventBus.getDefault().b(...)` posts the empty state. None of this says what it does, and it does not line up with the libraries the project builds against.

The cause is that these call sites were never moved to real names. I can tell which real method each one is from how it is used. A media item is set, then `prepare`, `play`, `setRepeatMode(1)` (probably repeat-one, since the video loops) and `addListener`. The pause handler swaps the control icon, so `F()` is `pause`. The resume path calls `play` again, and the lifecycle teardown, after its null check, calls `stop`. On the view, the delayed hide message calls `hideController`. The tap handler checks `isControllerVisible` before hiding, and calls `showController` when it shows the cover and restarts the 5000 ms timer. The triggers become `setValue`, matching how the other activities now write `detailIdTrigger.value` and `addBankTrigger.setValue`. The bus call becomes `post`.

I am renaming call sites in place rather than wrapping the old names behind helpers or aliases. The other activities are being moved the same way, to `getOrCreateKotlinClass`, `Function0`/`Lambda` from the real Kotlin packages, and the `...ViewModel` class names. A local shim would keep a second vocabulary alive. So the view model becomes `CommunityViewModel`, and `getCommunityModel` casts to it. I keep the accessor name so its callers stay untouched. The comment in the tap handler that mentions `player_view.b()` has to be reworded, or it points at a method that no longer exists.

A few spots need care. The indicator call passes `PointViewPage.DEFAULT_INDICATOR_STYLE`. The constant to use there is `ALIGN_LEFT`, and I still need to check that `PointViewPage` defines it and that left alignment is what the pager looked like before. `setValue` on LiveData must run on the main thread. The callers here are an observer callback (`handlePraiseResult`), `onCreate`, the like handler and the read-commit path. These are probably all on the main thread, but the read-commit caller is worth a look. The player null guard in teardown stays, because the player exists only after the video loads. Elsewhere the code throws through `throwUninitializedPropertyAccessException`, and that stays as it is.

Other code has to follow. The store supplier this activity hands to `ViewModelLazy` needs the same import switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The view model class must expose `getPraiseTrigger`, `getDetailIdTrigger` and `getReadCommitTrigger` under the new class name. I need to check that those getters kept their names there, and that the observers this activity registers still match the model's LiveData names, since the charity and account screens renamed theirs.

The first check is that the module compiles against the real libraries. After that, an instrumented test should cover the following. A video post starts playing and loops. A single tap on a hidden cover shows both the cover and the controller, and the hide message fires after 5 s. A tap while both are visible hides them without re-arming the timer. Pausing swaps the icon and pauses playback. A like posts the empty state and sets the praise trigger, and a praise result triggers a reload with the same `communityId`.